The main activity crashes when a "device in use" push event arrives, even though the bottom tab bar exists. Separately, rotating the device always turns the status bar black, even on tabs that normally use a white status bar. Both should behave correctly: no crash for the event when the bar is present, and the status bar colour should match the current tab after rotation.

In deviceInUsingMessagePushEvent the guard is inverted. It throws a NullPointerException when bottomRadioGroup is not null, which is the normal state once the layout is set up, so every DeviceInUsingEvent crashes the activity. The fix is to flip the comparison so the throw only happens when bottomRadioGroup really is null. The handler does nothing else, so the flip is the whole correction. A test should post the event with the layout inflated and check that no exception is raised.

In onConfigurationChanged the visibility and margin handling for portrait and landscape is fine. The problem is the unconditional setStatusBarColor(R.color.basis_black) at the end, which overrides whatever colour the current tab set. I base the colour on selectedTab: white for tabs 1 and 3, basis_black otherwise. That mapping probably mirrors what the tab-switch path applies, and I still need to check it there so both places agree. I also update the comment to describe the new behaviour. A test should rotate while on tab 1 or 3 and expect white, and rotate on any other tab and expect black.